When writing a PSD file fails partway through, the failure is only logged and a truncated or corrupt file stays on disk looking like a valid export. A failed write should leave no file behind, and a successful one should have every byte written out.

Right now PsdWriter streams the header, layer/mask section and image data through bufferedOutputStream. The FileNotFoundException and IOException handlers only print the stack trace. The finally block then closes the stream, and the close swallows any exception, which includes the null stream when the open failed. The last buffered bytes reach the file only during that close. So an error during close is lost, and any error mid-write leaves a partial psdFile behind. I'm adding an explicit flush at the end of the try block. That way a flush failure happens inside the try and hits the IOException handler, instead of disappearing in close.

In both handlers I call psdFile.delete() so no partial file remains. The delete runs before the finally closes the stream. On some platforms deleting an open file may not succeed, and I still need to check that. I also need to check that psdFile is non-null in the FileNotFoundException path, though it probably is. The comment about close flushing gets updated to match. A test should force an IOException during the image-data write and assert the file no longer exists. It should also check that a normal write produces the complete expected byte length.